The IR remote screens compare against bare API level numbers: 23 in the @TargetApi annotations on transmitIr, and 19 in the checks that decide how hex timing values are scaled. These literals are hard to read. The checks should name the Android versions they mean, with behaviour left exactly as it is.

In RemoteControlFragment78, transmitIr carries @TargetApi(23). The timing conversion multiplies each hex value by 26 when Build.VERSION.SDK_INT >= 19 or the manufacturer is HTC. Both numbers are magic. Other remote classes repeat the same pattern, and IrRemoteFragment11 and ChallengerSTB already use Build.VERSION_CODES.KITKAT in some spots, so the code is inconsistent. I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants are the same integers, so no branch changes. I'm not adding a project-wide helper or constant, because the framework names already say what's meant.

The same edit belongs in the sibling fragments and activities: RemoteControlFragment94, SeikiTV, ChallengerSTB, IrRemoteFragment11 and others. That covers the == 19 checks paired with the "4.4.3" release comparison and ChallengerSTB's < 19 branch. The remaining classes probably need a search for leftover literals. A test is hardly needed. At most, one could check that the scaled output for a known hex string, such as "000A" becoming "260", is unchanged on KitKat and later and on HTC.